The bulk-add methods in Entity_Builder (addAllMentions, addAllRelations and addAllEvents) each store the spliterator's size estimate in a local variable whose name is misspelled as "stimatedSize". It has no effect on behaviour, but it reads like a typo. It shows up three times in near-identical blocks, and it makes the code harder to search and review. Please rename it to a correctly spelled name in all three methods. The pre-sizing logic, the bounds it checks and everything callers can observe must stay exactly as they are.

Each of the three addAll methods takes a Spliterator and, when it reports SIZED, reads estimateSize() into a long local called stimatedSize. If that value is greater than zero and at most Integer.MAX_VALUE, the method makes sure the backing field is a mutable list: an ImmutableList gets copied into a new ArrayList. It then calls ensureCapacity with the current size plus the estimate cast to int. After that, forEachRemaining feeds every element through the single-element adder. The only thing wrong is the spelling of the local.

I'm renaming it to estimatedSize in all three places: mentions, relations and events. I also considered pulling the repeated block into a shared helper, since the three copies differ only in the field they touch. But that would change structure beyond a rename and would need a way to assign back to each field. So I'm keeping this to a pure rename. The variable is method-local, so nothing outside these methods refers to it and no other file needs changes.

The edge cases have to keep behaving as before, and that's easy to confirm because the conditions stay the same apart from the name. A zero estimate still skips pre-sizing, so an empty ImmutableList stays untouched, which matches the existing comment. An estimate above Integer.MAX_VALUE is still ignored rather than truncated by the cast. A non-SIZED spliterator still goes straight to forEachRemaining. I need to rename every use in each method, meaning the declaration, the bound check and the ensureCapacity call. Otherwise it won't compile, so a miss would surface right away.

No new test is strictly needed for a rename, but the existing builder tests should still pass. If coverage is thin, a test could pin down several cases: a SIZED spliterator with existing elements ends up holding the combined elements in order, a zero-size SIZED spliterator leaves the list unchanged, and a null element still throws NullPointerException through the per-element adder.